The supply screen's category menu has no test coverage. A user taps the menu button in the header, a popup opens with top-level categories, and choosing one should fill a grid of subcategories the user can actually see. A broken or zero-sized popup would pass the current test unnoticed. The supply test should prove the menu is visible and clickable, the top list loads, and the chosen category's subcategory grid loads and is seen.

Right now SupplyTest opens MainActivity's supply page, waits for the goods ListView (swipe_target) to fill and checks it holds 10 items, then clicks the first one and checks that ProductDetailActivity starts. It never touches the header's left view, which opens the category popup. A regression that hides that button, or leaves the popup's lists empty or collapsed to nothing, would go unnoticed. Other tests are picking up the new Shop.assertSeen helper, which lays out the root as a 1080x1920 screen and requires the view to be shown and more than a pixel in each direction. I will use it here too instead of only checking adapter counts, because a filled adapter inside a zero-height container is exactly the failure that matters to users.

In the existing test, before the item click, I get the menu from HeadViewNormal.getLeftView(), check it is seen, and click it. The popup is a PopupWindow, not an activity, so I reach its content through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Its category_listview fills asynchronously and its adapter may still be null, so the wait checks for null before requiring a count of 2. Clicking position 0 should fill the subListView GridView with 2 entries, and then I check the grid is seen. The counts depend on the fake server's category data, which probably needs a look. The goods click afterward should still work, since the popup is a separate window.